Widgets' key handlers test for game actions with bare numbers such as 8, 1, 6, 2 and 5, and name the parameters inconsistently (code/step, commandNumber/action, key/keyStatus). It is hard to tell what a dropdown or checkbox reacts to. The handlers should read in terms of the standard MIDP game actions, with consistent parameter names, and keep their current behaviour.

In Dropdown, handleKey(code, step) toggles the options list when step is 8 and there are options. Otherwise it forwards to options.handleKey when the list is visible. scrollToFocus and handlePointer call handleKey with 8 to fake a select press. That 8 is the value of Canvas.FIRE, and MessengerScreen already compares against Canvas.UP, DOWN, LEFT and RIGHT. So the bare numbers only hide the meaning and make mistakes easy. I'm replacing 8 with Canvas.FIRE, importing Canvas, and renaming the parameters to keyCode and action to match the other widgets. A shared constants class would add one more place that has to agree with Canvas, so I'm not doing that.

Every handleKey override has to change together so the names stay consistent. That covers Checkbox, TextItem, TreeItem (2 and 5 become LEFT and RIGHT), Menu (1 and 6 become UP and DOWN) and MessengerScreen. Negative soft-key codes like -6 and -7 are raw key codes, not actions, so they stay as literals. The constant values are the same, so behaviour shouldn't change. A test should check that a pointer release or a fire action still opens and closes the dropdown, and that other actions are forwarded only while the list is visible.